Several UI classes resolve drawables through a project-local ColorStateLists helper. The helper lives under different package paths in different files (color, resources, app.res, app.resources), and in one place it is called through a differently named method. VectorCompatTextView is one of these on older Android versions. Drawable lookups should go through the standard AppCompat drawable resolution instead, so that every view loads drawables the same way and this inconsistent helper is no longer relied on.

On the older-version branch, VectorCompatTextView reads each compound drawable's resource id from the typed array, with -1 meaning the attribute is absent. For each present side it calls ColorStateLists.getDrawable(context, id); an absent side stays null. Sibling classes reach the same helper from other packages, and EmptyHubDelegate calls createDrawable rather than getDrawable. The fix is to call AppCompatResources.getDrawable(context, id) directly, since it takes the same arguments and resolves drawables, including vectors, on older platforms. Wrapping it in yet another local utility would only rebuild the indirection I am trying to remove. The -1 guards stay, so absent attributes still leave a side null, and the newer-version branch that calls a.getDrawable is untouched.

Only the import and the four call sites change, plus the comment that names the resolver. The other files that use the helper switch in the same pass. After that, any remaining callers of ColorStateLists still need a look. A test should inflate the view on a pre-threshold API with a vector drawable on some sides and none on others, and assert that the present sides are non-null and the absent ones are null.